Saved and read articles do not reliably reach my-brand's lists. An article saved with "Save article" on the homepage should appear under "Gemerkt". An article opened from its teaser should appear under "Gelesen", newest first. Neither list should still show its empty text ("No saved articles yet" / "No read articles yet") once it has entries (issues 24 and 36). Brand plus and "Meine Nachrichten" should be requested without the articles already read. "Delete all" in "Gelesen" should ask first: Cancel keeps the list, Delete empties it and brings back the empty text.

The current test builds only the saved-articles Koin module, `SavedArticlesModule.koinModule`. It replaces tracking, `HttpClient` and `ContentSource` with proxies that return empty flows, false or null. It toggles a bookmark through `ItemRepository.rename(..., "gemerkt")`, records reads through `ItemSource.loadItem`, and collects the view models' paging state with a hand-made `PagingDataPresenter`. This proves the repositories and `BookmarkedArticlesViewModel` / `ReadArticlesViewModel` agree with each other. It does not prove that a tap on the homepage or opening a teaser ever reaches them.

The complaints are about what the user sees. The complaints say saved articles are missing from "Gemerkt", opened ones are missing from "Gelesen", and the empty text stays visible next to the entries. None of that goes through the view model alone. The empty text belongs to `BookmarkedArticlesFragment` and `ReadArticlesFragment`. Recording a read depends on how the app opens an article from a teaser. Filtering brand plus and my news depends on real network requests, which the inert `HttpClient` silently swallows. I still need to check which of these links is actually broken, and it is probably more than one. Extending the proxy-based test would keep the same blind spot, so I am replacing it with a test that launches the app.

The test starts `MainActivity` as a first-time user through `LaunchApp`, against a `StandInServer` held as a class rule. It taps the two "Save article" buttons, then selects the my-brand bottom tab and the "Gemerkt" page. It reads the fragment's view and expects both headlines, "Neue Radwege in der Innenstadt" and "Schnee erwartet am Wochenende", with no empty text. The second test opens both teasers and presses back after each one. It then checks that the server's `readIdsReceived` holds the set {a1, a2} for both "myBrand" and "brandPlus", and that brand plus no longer shows the Radwege article. In "Gelesen" it expects Schnee before Radwege, since Schnee was opened later, along with a "Delete all" button and no empty text.

The delete step runs twice. The first time it answers the `AlertDialog` with `BUTTON_NEGATIVE` and both headlines must remain. The second time it answers `BUTTON_POSITIVE` and the two must no longer both remain, after which "No read articles yet" must appear. Pinning the order and the set equality catches a read list that is unsorted or a server call that drops an ID. A tall `w400dp-h2000dp` qualifier keeps both teasers inside the window, so `tapLabelled` can find them.

Other pieces need to exist or be checked alongside the test. `StandInServer` has to record the read IDs sent with each feed request, keyed by feed. `StopKoinRule` needs a `stopAppKoinFirst` option, because the app starts its own Koin here. `LaunchApp` must provide `startAsFirstTimeUser`, `runFor`, `describe` and `tapLabelled`. The helpers `all()` and `button()` are needed for fragments and views. The ids `bottom_navigation` and `myBrandTabLayout` and the strings `config_tab_my_brand` and `config_tab_brand_plus` must be present. On the product side, the fragments have to hide the empty text whenever rows exist. Opening a teaser has to record the article as read, and the my-brand and brand-plus requests have to carry the read IDs. The "Delete all" confirmation needs a negative button that does nothing.

These are slow Robolectric runs with fixed waits. I keep the waits generous and put the whole `describe` output into every assertion about what is shown, so a failure shows what was actually on screen.